The export dialog crashes the app when the system recreates it, for example after rotating the screen or returning to the app after it was killed in the background. The dialog cannot be rebuilt without its original arguments. A recreated dialog should simply close instead of crashing. Two smaller problems also need fixing. Closing the dialog right after a video preview starts can crash it. Files saved to Downloads as JPG are not made visible to the gallery, although GIF, PNG and MP4 files are.

Today ExportFileDialog takes the host activity, the internal file, the suggested name and the extension as required constructor arguments. When Android restores fragments after a configuration change or process death, it instantiates them through a no-argument constructor, and this class has none, so restoring it throws. Some of the dialog's real inputs cannot be put into a Bundle anyway. The host activity, and probably the success callback, are live objects that have no meaning after recreation. So the honest outcome for a recreated dialog is to close, not to rebuild itself.

I'll give every constructor parameter a default so Kotlin generates a no-argument constructor. hostActivity becomes nullable with null as its default, internalFile defaults to File(""), and suggestedName and extension default to empty strings. In onCreate, a non-null savedInstanceState means this instance is a recreation, and I call dismiss() there. I could have moved everything into arguments with a newInstance factory, but the activity reference still could not travel that way, and the sibling dialogs (GifSetupDialog, AnimSettingsDialog, SpineEditorHelpDialog) follow this same default-and-dismiss pattern. Keeping them consistent matters more to me than a cleverer scheme. A class comment will record why the defaults exist.

Making hostActivity nullable forces !! at its uses: the save-to-Downloads permission request, the share copy into the repo's cache dir, and starting the chooser. These run only from button clicks on a dialog built by a real caller, so the assertion should hold. callGalleryScanner passes hostActivity straight to MediaScannerConnection.scanFile, which takes a nullable Context, so it compiles unchanged. One thing I still need to check is whether view setup that runs between onCreate and the dismissal taking effect reads internalFile or the extension in a way that breaks on the defaults.

The video preview has its own lifetime bug. In the OnPreparedListener, a Runnable posted with a 150 ms delay calls requireView() to make the preview container visible. If the dialog closes within that delay, requireView() throws. Inside the Runnable I'll use the nullable view with safe calls, so a closed dialog just skips the step. The outer requireView() that posts the Runnable runs in the prepared callback, where the view still exists. Separately, the list of extensions that trigger a gallery scan after saving lacks "jpg", so JPG exports do not show up in the gallery. I'll add it.

For testing, I'll open the export dialog and rotate the device or force recreation. The app should not crash, and the dialog should be gone afterwards. Saving a JPG should make it appear in the gallery, and GIF, PNG and MP4 should still be scanned. Dismissing the dialog immediately after a video preview starts should not crash. Share and save should behave as before, including dismissing before onSuccess runs.